The lesson detail button always shows the default "开始训练" label. On tap it always opens the default study room or its playback, whichever lesson entry variant is bound. Live and other variants need their own label and destination on the shared train-status path.

In the default branch of the status switch, ZixiDetailHelper sets exerciseBtn from presenter.getStartTrainingText(). In the click handler, past the time check, it calls presenter.openPlayback for playStatus 3 and presenter.openStudyRoom for everything else. Those names describe the default training-room behaviour, not a per-variant contract, so a live or recite entry cannot change the label or what opens. I will call the ZixiLessonEntry methods instead: getButtonText, openRecite and openRoom. The default entry delegates them back to the helper's getStartTrainingText, openPlayback and openStudyRoom, so its behaviour should stay as it is. I prefer this to branching on variant type inside the helper, which would pull every variant's rules back into one place.

The status-3 versus other-status split stays, and so does the single trackViewOnClick per tap. The live variant's bindEntryButton also has to point at bindTrainStatus. Every other implementer of ZixiLessonEntry still needs a check that it supplies all three methods sensibly. A test should pin the default variant to "开始训练", playback for status 3 and the study room otherwise. It should also confirm that a non-default entry's own text and open methods are the ones invoked.